The tabbed info screens (7 Day Diet Plan, Weekly Meal Plan, Weight Loss Tips) each hook their tab strip to the pager themselves, after calling the shared InfoActivity.setPages helper. I want tab wiring handled once, so these screens stay consistent and simple.

Today each of these activities inflates activity_tabs, looks up R.id.pager into a local, hands it with titles and fragments to InfoActivity.setPages, then finds R.id.tabs, casts it to TabLayout and calls setupWithViewPager. That last step is the same on every screen, and any screen that forgets it gets a pager with no working tabs. Since setPages already receives the activity and the pager, it is the natural owner of the tab hookup: it can find R.id.tabs from the activity itself. So each caller shrinks to one call, passing findViewById(R.id.pager) with an explicit ViewPager cast, and the TabLayout import goes.

setPages itself still needs a look and an update. setupWithViewPager builds tabs from the adapter's page titles, so it probably has to run after the adapter is set. I also need to check other setPages callers, and any that share the layout but still wire tabs themselves. A test should launch each screen and check that the tab count and labels match the titles passed in and that tapping a tab switches the page.